The checkout click handler in CartCheckoutListener declares a local `sum` that is only ever assigned a copy of `one` and is never read afterward. This dead variable clutters the method and misleads readers. Remove it without changing checkout behaviour.

In onClick, when owner.items is non-empty, the handler builds three strings while walking the items. `one` collects URL-encoded cart_id parameters for items whose state is "1", and `two` and `three` collect other fields such as shop_id. A fourth local, `sum`, starts as an empty string and later gets `sum=one;` just before the `owner.source.equals("1")` branch. Nothing after that assignment reads `sum`. The rest of the method, which creates an OrderConfirmFragment and a Bundle, uses the other variables, so `sum` is only an alias for a value already held in `one`.

The simplest fix is to drop `sum` from the declaration and delete the assignment. Renaming `one` to something clearer would be a separate cleanup. Before deleting, I still need to check the rest of onClick, past the bundle setup, to confirm `sum` really is never referenced. If it were, the code would stop compiling. No other file can be affected, because it is a local variable. Behaviour should not change: a test that runs checkout with mixed item states should show that the bundle passed to OrderConfirmFragment is the same as before.